The registration option screen (education level, current study level) lists the options of the "data" constant group it receives, and it reads them as objects that carry a name and an id. The constant group's options are plain strings with no ids, in its data field. So the list comes up empty, and the user cannot pick a degree. The screen should show those strings. The pick should be sent back with its text and an id, which is the option's place in the list counted from 1.

Right now RegisterOptinoActivity takes the RegisterConsBean passed as "data" and copies data.getList() into optionList, which is a List<RegisterConsBean>. It then builds a separate list of names to feed RegitesOptionAdapter. On "done" it posts an EventBean with the tageName tag, the chosen option's getName() as valueStr and its getId() as idStr. The constant group the screen receives actually keeps its options as plain strings in getData(), with no per-option ids. Because of that the screen has nothing to show and nothing to send back.

I'll make optionList a List<String> filled from data.getData(). The null checks on data and on the list stay, so a missing extra still leaves an empty list. The adapter can then take optionList directly, and the separate names list goes away. For the id I'll use position + 1, since the options are numbered from 1 and have no id of their own. I'll add a comment saying so, because the choice isn't obvious from the code. I could look the id up some other way, but the group carries only strings, so the list position is the only id the screen has. The position >= 0 guard stays, so pressing done with nothing chosen posts nothing and just finishes. The class comment changes to say idStr is the list position.

Whatever subscribes to these events and sends idStr on should be checked to see that it expects the 1-based number. A test should pass a group with a few strings, pick the first option, and check the event has valueStr set to that string and idStr set to 1. It should also check that a missing extra gives an empty list and no crash.